In PtzView.updateDirection, the touch offset from the centre (touch point minus centre point, on each axis) is written out several times: once for the distance, once for the angle, and again in the hypot call. Separate rawX/rawY locals already hold the same values but are computed late. Tidy the method so the offset is computed once and reused everywhere, with no change in behaviour.

At present updateDirection writes touchPoint.x - centerPoint.x and touchPoint.y - centerPoint.y inline in three places: the truncated distance used for the dead-zone check, the GeometryMath.getDegree call, and the Math.hypot radius passed to getPointByDegree. The rawX and rawY locals are declared only after the angle is computed. That is redundant, and it makes it easy for one copy to drift from the others. I want to move the rawX and rawY declarations to the top, right after the null check, and reuse them in all three places. This has to happen before touchPoint is reassigned to the rotated point, so that rawX and rawY still describe the original touch. That is what the existing late locals already capture, since they are also read before the reassignment.

This is a pure refactor. The distance is still cast to int before the comparison with circleRadius. The 45-degree shift and the sign-keeping % stay as they are. The x/y values taken from the rotated point, and whatever later code reads rawX and rawY, see the same numbers as before. A test should pin down that identical inputs give the same directionIndex and listener calls: a touch inside the dead zone, a touch just outside it, and touches near the diagonal boundaries, with horizontalOnly set and not set.